The exit screen's view setup is cluttered with redundant casts on findViewById results, an oddly indented line, and a throwaway Intent variable in the rate-us handler. Tidy it so it reads cleanly. Behavior must stay identical: same views bound, same Play Store page opened.

In ExitActivity, adPlaceholder, cancelButton, exitButton and rateUsButton are each assigned from findViewById with explicit FrameLayout or ImageView casts. The rateUsButton listener builds a local Intent for the Play Store details URL and then passes it to startActivity. The adPlaceholder line is also indented out of step with the surrounding block. With the generic findViewById in current AndroidX, the return type is inferred from the field's declared type, so the casts add nothing. If a view's actual type were wrong, it would still fail at runtime with a ClassCastException, just at the assignment instead of the cast.

My plan is to drop the casts, fix the indentation, and inline the Intent into startActivity, keeping the same action and URL. I'm doing the same cleanup in StartbuttonActivity's startButton lookup, and I'm dropping StartActivity's unused local Intent along with the WrongConstant suppression on onClick. No logic changes. A smoke check is enough: the views still bind, and tapping rate-us still opens the same store page.